When one account signs out and a different account signs in, or the session changes again for the same account, online search history goes wrong. The old user's changes keep arriving, or the same changes arrive twice. Each session should follow only the current user's recent-searches node, and follow it once.

Right now `onLoginSessionChanged` reads the current uid. When it is null, it detaches the listener from the previous user's recent-searches node. Otherwise it calls `addChildEventListener` on the new user's node. Two cases slip through. A direct switch from user A to user B never removes the listener on A's node, so A's child events keep feeding the controller. A repeated notification for the same signed-in user adds the listener a second time, so every event is delivered twice.

I will return early when the new uid equals the stored `this.userId`. That also covers null followed by null. In the non-null branch I will detach from the previous node, if there was one, before attaching to the new one. A single removal before the branch would also work, and the removal alone already stops duplicate attaching, since a repeated sign-in detaches before it attaches again. Tests should check that switching A to B stops A's events, that a repeated sign-in for the same user produces no duplicate callbacks, and that sign-out still detaches the listener.